The custom emoji edit text mishandles face tags in several cases. When a closing tag appears before the next opening tag, the text is split into the wrong pieces. When no end is found while locating a tag range, that range probably stops one character short. In some paths the insertion flag is never cleared, which can leave later edits treated as insertions. Resetting the filters should reliably restore the defaults of 50 faces and 8000 characters.

In both tag-parsing loops, the one over `oldText` with `FACE_TAG1`/`FACE_TAG2` and the one over `newText` with `FACE_TAG_1`/`FACE_TAG_2`, the end tag is searched from `from`, the same place as the start tag. A stray closing tag that sits before the next opening tag is therefore paired with it, and `substring` and `from` move to the wrong spots. I will search for the end tag only after the start tag plus its length, and return -1 when there is no start tag, so the existing "both found" check still ends the loop. In the range helper, when `findEnd` stays false, `endP = end` looks like an exclusive end one short. I will set it to `end + 1` so the last character is included. Since `end` could already be the final index, I still need to check that callers never go past the text length.

`inserting = false` currently sits inside the closing block. Any path that skips that block leaves the flag set, so I will move the reset after the block so it runs every time. `resetFilters` calls `updateFilters(50, 8000)`. I will instead set `maxFaceCount` and `maxTextLength` directly and install a new `EmojiLengthFilter`, so a reset does not depend on whatever else `updateFilters` does. That helper still needs a look. Tests should cover a stray closing tag before an opening tag, text with no tags, the no-end range, the flag being cleared on every path, and both limits after a reset.